The DVIR history screen no longer compiles against the current shared APIs. The component builder now takes the fragment through a general setter instead of a screen-specific one. The table accessors expose their content URIs as properties rather than methods. The expandable adapter's `internal` visibility also causes trouble with the other classes it has to work with. The screen needs to build again with the same behaviour: injection works, and history refreshes when the daily or form data changes.

Right now `injectComponent` calls `dvirHistoryFragment(this)` on the builder returned by `dvirItemComponentBuilder()`, but the builder now takes the fragment through `setFragment`. In `onResume` the fragment registers its `contentObserver` using `DriverDailyTable.accessor.contentUri()` and `DvirFormTable.accessor.tableUri()`. Those accessors now expose the URIs as the properties `driverDailyUri` and `uri`, so I switch to those. I keep `notifyForDescendants` false, along with the connectivity receiver registration. The comment says only changes on those exact URIs reach the observer, so I need to confirm the new properties point at the same URIs the old methods returned. If they do not, the list silently stops refreshing. I should also check that `onPause` or wherever the observer is unregistered still lines up.

`DvirHistoryExpandableAdapter` is an `internal inner` class. I drop `internal` so it is public. That is probably needed because it is used from code where Kotlin's `internal` does not match cleanly, given the other files in this set are a mix of Java and Kotlin. A narrower fix would be hard to justify without knowing every caller, and making it public does no harm. A test should confirm that injection populates the presenter, and that an insert into the form table or the daily table triggers a reload of the history list.